Snackbars are raised through several parallel APIs. Each has its own host, its own message class and its own overloads, and some constructors take an opaque numeric type. Call sites should all move to one shared snackbar host and one message model, so showing a message looks the same everywhere and the duplicated variants can go.

In this collector, the music player's show-message effect builds a string from the effect's message id and argument. It then calls SnackbarHost.show with an app.functions.SnackbarHost and an app.snackbar.SnackbarMessage constructed as (null, text). Other call sites use app.ui, app.snackbar.model, or a snackbar.SnackBar with a SnackBarModel. Some pass numeric type codes such as 6 or 30, which the unified model probably no longer needs.

I'll point the imports at snackbar.SnackbarHost and message.SnackbarMessage, and build the message from the text alone, as the other migrated callers do. The text stays null when the fragment has no context. The SnackbarMessage(String) form used by the other callers probably accepts a nullable title, but that needs a check before this compiles. Everything else in the collector stays as it is. A test should confirm the effect still shows the formatted string on the fragment.